The loading part layout's root view is becoming a FrameLayout, but its binding class still types and casts that root as a LinearLayout. Inflating any screen that shows the loading part would then crash. The binding has to agree with the layout so those screens keep opening.

The binding class for the loading part keeps its root in mboundView0, declared as a LinearLayout. The constructor casts bindings[0] to LinearLayout, clears its tag, and then calls setRootTag and invalidateAll. The child views are bound through the superclass constructor: a LoadingIndicatorView at bindings[1], TextViews at bindings[3] and bindings[4] (tv_try_again is index 4), and probably the ImageView. Once the layout's root turns into a FrameLayout, that cast throws a ClassCastException as soon as the layout is inflated.

The fix is to change the import, the field type and the cast to FrameLayout. Nothing else in the binding depends on the root being a LinearLayout, so the view ids and indices stay the same. I still need to check that the layout file itself now uses a FrameLayout root, and that no other code casts the root back to LinearLayout or sets LinearLayout layout params on it. A Robolectric test that opens a page containing the loading part, such as the login page used by the new sign-in tests, should pin this down by inflating without crashing.